The resume check response model keeps its `data` payload as a plain string. So callers cannot read whether the basic info and job intention are complete, or get the resume id. The response should expose these fields as a structured, typed object that callers can use directly.

Right now ResumeCheckBean stores `data` as a String, and `getData()` returns that string. The server's payload for this call is probably an object carrying completion flags and a resume id. If so, a JSON mapper targeting a String field either fails or leaves callers with raw text. Several sibling response models have the same placeholder-string pattern, and they are being moved to typed payloads together. I follow their convention: a static nested `DataBean` that implements Serializable, has private fields and getters only. The fields here are `isCompleteBasic`, `isCompleteIntention` and `resumeId`.

I keep the completion flags as Strings instead of booleans. The wire format may send values like "0"/"1", and I'd rather not guess at parsing. Callers can interpret them explicitly. Since `getData()`'s return type changes, every caller that treated it as a String needs a look and an update. A test should deserialize a sample payload and check that all three fields come through, that `data` is null when absent, and that the bean still serializes.